The survey launcher screen's view model no longer compiles against the current shared use cases, base view model and Firebase token provider, and that blocks the survey feature from building. It should compile again and keep its behaviour. The push toggle should follow the saved notification setting. The survey should reload on resume and when the timer finishes. Play should navigate only when the survey has at least one question. Enabling push should save the Firebase token, or report that the device is not registered.

Right now the view model calls the use cases through an older style. It uses `observeSettingsNotification.build()`, `getSurvey.build(surveyId)` and `setSettingsNotification.build(true, firebaseToken = ...)`. It reads state through a `state` property and passes `onNoToken` to `SXPFirebaseProvider.fetchToken`. None of that matches the current APIs. The notification use cases are now invoked directly. Survey loading goes through `getSurvey.surveyRepository.get(surveyId)`, the same way the thanks view model already loads it. The base class exposes `getState()`. The sibling results and thanks view models are moving to the same accessors, so I'll follow them and not add a wrapper layer or bring `build` back.

The collection setup stays as it is: `flowOn(ioDispatcher)`, `handleRequest`, and the `survey?.let` guard before Play. This is a call-site alignment only. The one spot I don't trust is the token callback. In the current provider it is named `onTokenRefresh`, and the existing comment assumes it fires when no token is delivered, so that `showDeviceNotRegistered` runs and nothing is saved. I still need to check that the provider really calls it in the no-token case. The Hilt factory for this view model also has to match the six injected dependencies. Tests should pin down four things. The push flag should take each emitted setting. Play with zero questions should show the error, not navigate. Play before the survey loads should do nothing. And with no token, the device-not-registered message should show while `setSettingsNotification` is never called.